Changing the club card PIN can send the PIN change to the backend a second time. After the backend writes the new PIN into the user's stored card data, the app seems to treat that update as a fresh change and resubmit it. Each confirmed change should reach the backend exactly once.

The pin-change flow takes two typed PINs, sends them on confirm, and the backend then writes the second one to users/<uid>/sf_movie_club/pin. Only the test file changes here, so I am writing a regression test that pins down behaviour, not editing the screen. I don't know for sure how the screen reacts to that write. If it watches the stored PIN and resubmits the entered one whenever the value changes, the backend's own write would start a second loyalty_edit_pin task.

The test follows the existing ones. It opens the change screen from the club card, types 1234 and 5678, and clicks btnConfirm. It then waits until the stored PIN reads 5678, so the backend round trip has finished, and calls idle() so any later listener has a chance to fire. Finally it checks that TASK/loyalty_edit_pin/responses holds exactly one entry. Checking the response count is more direct than inspecting UI state, and it is what the backend actually sees.